The shop model has been reworked so that its fields follow the server's own names, and the medical shop detail screen no longer lines up with it. It still asks for the old names (the shop's name, phone, address, score, introduction and so on), so it either fails to build or shows the wrong data. The detail screen should again show each shop's title, rating, average spend, phone, description, main business, specialities and address, and its map and reviews links should open the right shop. Separately, distances over one kilometre are rounded to whole kilometres, so 2600 m shows as "3 km". They should show two decimal places instead.

Right now the detail screen, in the method that fills it from the shop data, reads `shopData.name`, `praiseScore`, `perCapita`, `phone`, `score`, `introduction`, `mainBusiness`, `characteristic` and `address`. The click handler passes `shopData.id` to the map screen and `shopData.evaluationId` to the all-reviews screen. The `Restaurant` model now uses the server's naming, so I map each read to its new field: `rsTitle`, `favorableRate`, `avgPay`, `rsPhone`, `rsDes`, `rsSummary`, `rsSpecial`, `rsAddress`, `rsId` and `rsNo`. The old model kept the praise score and the numeric score as separate fields. The new one probably has only `favorableRate` for both, so the percentage, the score text and the rating bar all come from it.

I rename rather than add getters or a mapping layer on `Restaurant` because the rest of the code already reads public fields directly. `RetailShopAdapter`, `RetailShopAdapter2` and `NearbyShopTask` are moving to the same names in this round, and `ShopFilter` is moving from `pageStart`/`pageSize` to `start`/`limit`. A shim on the model would leave two sets of names that mean the same thing. Some other caller of the old fields may still exist, and the build will point it out.

The distance text has its own problem. For distances over 1000 m it reuses `df`, which has the pattern "0" and drops the fraction, so 2600 m shows as "3 km". I want two places, "2.60 km", using `decimalFormat` instead of `df`. I still need to check that this formatter is declared and in scope in this method, and that its pattern really gives two decimals. `df` stays as it is for the score text and the rating bar, which are meant to show whole numbers.

The edge cases don't move, and the comments should keep saying so. Under 500 m shows "<  500m", and under 1000 m shows "<  1000m". Exactly 1000 m matches neither branch, so the text stays as it was. The rate is `favorableRate / 3.0 * 100` cast to int, so 2.4 gives 80%, and anything that truncates to 0 shows a dash rather than "0%". If the stored user position is empty, `Double.parseDouble` throws inside the try block, the map and distance setup is skipped, and views set after that point keep their earlier text. `shopData` is only set once the activity card with data arrives, so the map and reviews clicks still depend on that.

A test should fill a `Restaurant` with known values and check several things. The title, phone, address, description, summary and specialities views should each show the matching field, with the leading indent on the three text blocks. An average spend should show as its string value. A `favorableRate` of 2.4 should give "80%", and a very small rate should give the dash. A distance of 2600 m should read "2.60 km", and 1000 m should leave the text alone. Clicking the map should send `rsId`, and clicking all reviews should send `rsNo`.